The audio recorder misbehaves in failure cases. Cancelling a recording can crash the app. A failed start leaves the recorder object around and unreleased. A recording that is too short still leaves its file on disk and its path set. Each of these failure paths should clean up quietly.

In cancelRecord, recorder.stop() is called directly. MediaRecorder-style stop throws a RuntimeException when no valid data has been captured, for example when the user cancels right after starting. That exception escapes before reset and release run, so the app crashes and the recorder leaks. I'll wrap the stop call in a try/catch on RuntimeException so that reset, release and nulling still happen. In the start path, the catch for IllegalStateException and IOException only reports "发送语音失败" and leaves recorder non-null and unreleased. I'll reset, release and null it there before calling listener.onError. Whether recorder can be null at that point depends on where the exception fires, and that still needs a look.

In the stop path, when time is below 1000 ms, the code reports "录音时间太短" and returns 0 but keeps the file. I'll delete the file at filePath and clear filePath so no caller picks up a stale path.

Tests should pin down three things. Cancelling immediately after starting must not throw, and the recorder must end up null. A failed start must leave the recorder null. A recording shorter than one second must leave no file on disk and an empty filePath.